The DeepSeek provider and the OpenAI-compatible provider each carry their own full copy of the same chat-completion request code. Both check the URL and key, build the same JSON body, send it with bearer auth, handle status codes, log usage and handle timeouts. DeepSeek's API is OpenAI-compatible, so this duplication is pointless. Any fix to one copy has to be remembered in the other. I want DeepSeek to reuse the OpenAI-compatible request path. DeepSeek must keep its own name in failure messages, its own usage label, and its own "deepseek" model-profile defaults. Behaviour for both providers should stay as it is.

Right now `OpenAICompatibleProvider.ask` does everything inline. It rejects a blank URL or API key and returns "". It trims the model and looks up `AIModelProfiles.get("openai", ...)` for timeouts and token caps, then posts the body. A non-2xx status, a timeout or any exception is logged and returns "". A success logs usage under "OpenAI兼容" and returns the raw body. `DeepSeekProvider.ask` is a near line-for-line copy of this. The differences I can see are the "DeepSeek" prefix on error lines and the "deepseek" profile key. Its usage-logging label is in its old success branch, which I still need to check before I pick the value to pass.

The only things that differ between the two providers are three strings. So I'll pull the body into a package-private static `post(name, label, profileName, ...)` on `OpenAICompatibleProvider`. `ask` becomes a one-line call passing "OpenAI-compatible", "OpenAI兼容" and "openai", which are exactly today's values, so OpenAI output doesn't change. DeepSeek then calls `post` with its own name, its DeepSeek usage label and "deepseek". I considered a shared abstract base class, but a static helper is enough here. It keeps both providers `final`, and both already live in the same package, so package-private access works. Parameterising everything into a generic provider object seemed heavier than a plain three-string difference needs.

The edge cases that matter are the ones where DeepSeek could quietly change. The profile key has to stay "deepseek" so its connect and request timeouts, temperature, stream flag and max_tokens defaults don't fall back to OpenAI's. The `Math.min` of the profile cap and `requestOptions.maxOutputTokens()` and the trimming of the URL and key should carry over as they are. Error messages should still read "DeepSeek 请求失败" and similar, since people may search logs for them. The DeepSeek file loses all of its HTTP and Gson imports, and its doc comment should now say the API is OpenAI-compatible.

For tests, the early-exit paths are the easy ones to pin down. Blank or null URL, and blank or null key, should return "" from both providers without a network call. A check that DeepSeek resolves the "deepseek" profile and not "openai" would guard against the most likely regression, probably via a stub HTTP endpoint if the project already has one.